When a seller leaves the card bag screen before the coupon counts come back from the network, the late answer still tries to build the pager tabs on a page that is already gone. A detached fragment has no child fragment manager, so this can crash or misbehave. A late answer should be ignored, leaving the destroyed page's pager without an adapter.

In SellerCardBagFragment, refreshData runs when the counts answer arrives. It makes a new adapter on every call, so the titles re-read mCardCensusBean. It then sets that adapter on the pager and calls setViewPager afterwards, because the tab layout reads its count and titles from the pager's adapter. Nothing checks whether the page is still alive. If the activity has already been paused, stopped and destroyed, the adapter needs a child fragment manager that a detached fragment no longer has. I want an early return at the top of refreshData guarded by isActivityFinished(). That helper already exists, and the fragment probably uses it elsewhere. Putting the check here covers every path that reaches refreshData, so each network callback does not need its own guard.

The test builds a StubActivity with the "seller_card_bag" jump intent through an ActivityController and takes the ViewPager (R.id.vp_card) while the page is live. It then destroys the activity before the network settles, and calls NetworkIdler.idle() so the pending answer is delivered. The test should pin down that the pager's adapter stays null, meaning no tabs were built after leaving.